Several files import the AppCompat AlertDialog.Builder, and other library classes such as OkHttpClient and Retrofit, under made-up aliases like AlertDialogBuilder, RestClient or an opaque e_2. Readers cannot tell what the real type is. These imports should use the real class names so the code is easier to read and search.

In CameraSettingsScheduleController the import renames androidx.appcompat.app.AlertDialog.Builder to AlertDialogBuilder. The only place I see it used is showDiscardChangesDialog, which builds the discard dialog with activity and R.style.AlertDialogTheme. The alias makes it look like a project class. Someone grepping for AlertDialog.Builder usage misses it, and it is unclear where the type comes from. Other files use the same alias, or a less clear one such as e_2, so I want to fix them all together.

I keep the nested-class import itself and only drop the "as" part, so callers write Builder(...). The constructor arguments and the chained setTitle, setMessage and button calls stay the same. The one risk is a name clash: if this file already imports or declares a different Builder, the bare name would be ambiguous. I still need to check the rest of the imports. No behaviour changes, so compiling is the real test. An existing dialog test, if one exists, should still see the same title, message and buttons.